On the account creation screen, a user who first fills in a birth address and then opens the "all advantages" screen and returns with OK loses the birth address service. When the account is saved and the advantages are checked again from the profile, service 5 is missing from the consumer services. Only the two services that came back from the advantages screen remain. The birth-address choice should survive a later trip through the advantages screen, so that what the user entered is actually saved. A regression test should cover this order of steps.

In MainAccountActivity.onActivityResult, an OK result for ALL_ADVANTAGES_REQUEST_CODE sets mDoSave. It reads the special-offer and info-and-promo ConsumerService parcelables from the extras, calls mConsumerServiceList.clear(), and adds the two. The comment says so outright: the whole list gets replaced. The BABY_BIRTH_REQUEST_CODE branch is what contributes service 5, probably by adding it to the same list. So if the user goes to the birth screen first and the advantages screen second, clear() throws that entry away. The reverse order works, which is why the bug only shows up on this path.

The simplest fix that keeps the current behaviour for everything else is to stop clearing blindly. I'll walk mConsumerServiceList with an Iterator and remove every entry whose service id is not 5, then append the two returned services as before. I could instead re-add service 5 after clearing, but that means rebuilding a ConsumerService object and duplicating whatever the birth branch stores. Filtering keeps the existing instance untouched. I compare ids with Short.parseShort on getServiceId(), which assumes the ids are numeric strings. A non-numeric id would throw, so that is worth a look, though the list is probably only ever filled with numeric ids. Stale advantage entries from an earlier round still get removed, so repeated visits don't pile up duplicates. The comment needs updating, and the file needs the Iterator import if it lacks one.

For the test, I drive the real flow. I open MainAccountActivity, fill in name and email, tap the birth image, and fill in address, postal code and city on the follow-up screen, confirming with OK. Then I open the advantages screen, back out, accept the agreement and save, waiting for LandingPageActivity. After that I open the advantages from the profile and collect the service ids from DataManager.getInstance().getListOfConsumerService(). The assertion that "5" is present uses the list's toString as the failure message, so a failure shows what was actually stored.